When the recent-files list is already full and a file is added whose extension is already at its per-extension limit, the oldest file overall gets dropped instead of the oldest file of that type. That type then ends up over its limit. Both limits should hold after every add.

Right now `remember` moves the file to index 0 and first checks `list.size > maxItems`. If that is true, it drops `removeAt(maxItems)`, the oldest entry overall. The per-extension check runs only in the `else` branch. So with a full list, remembering another file of a type that is already at `maxItemsByExtension` evicts some unrelated older file. The type stays over its limit, and a file of another type is lost for no reason.

I'll reverse the priority. I compute `items(file.extension)` first. When `maxItemsByExtension < maxItems` and that type is over its limit, I remove `byType.last()`, which is its oldest file. Only the newly added file grew the list, so that one removal brings both the total and the per-type count back within bounds. Otherwise I fall back to the global trim. Because the file is removed before it is re-added, re-remembering an existing file cannot create a duplicate.

The test should fill the list, re-remember an older .txt, and check that another .txt is evicted rather than the oldest unrelated file. Later adds, the persisted keys, and a reload with a smaller `maxItems` should all reflect that new order.